When a user confirms blocking a tweet's author, the tweet view always finishes with the "user blocked" result code. It does this even when saving the block fails. The calling screen then acts as if the user was blocked when they were not. The success result should be reported only when the block was actually stored, and the view should still close in both cases.

Right now the positive button of the confirmation dialog starts an AsyncTask whose doInBackground calls BlockedUserKeeper.instance().addToBlockedUsers with the tweet's from-user. It catches BlockedUsersException, logs it under TAG and returns null. onPostExecute has no way to know whether the store worked, so it calls setResult(2) without a condition and then finish(). The exception gets swallowed, and the caller sees a success code either way.

The smallest fix is to have the background step report its outcome. I'll change the task's result type from Void to Boolean. doInBackground returns false from the catch and true after a successful add. onPostExecute sets result 2 only when the result is true, and it calls finish() unconditionally. Other exceptions are not caught here now, and the change doesn't alter that. The comment above the task also needs rewording to match. A test should pin down that a thrown BlockedUsersException leaves result 2 unset while the activity still finishes.